The TouchControls class has grown a tangle of interchangeable names for the same few operations. Top selection, for example, can be set through setTopSelected, setTopActive, setTopFocused or setUpPressed, and the top banner can be opened through openTop, openAd or activateTop. Each canvas picks a different alias, so the code is hard to read and hard to search. Every caller should use a single name per operation, so that the redundant entry points can be dropped from TouchControls.

In DiamondCanvas, TouchControls is used partly through aliases. setTopActive and setBottomActive clear the selection when returning to the menu, and select the top banner when the up key is pressed. isTopActive and openAd handle the fire key. openAd and setTopActive handle a tap inside the top banner, whose bounds come from getTopWidth and getTopHeight. Each of these forwards to setTopSelected, setBottomSelected, isTopSelected or openTop, so calling the canonical methods directly changes nothing at runtime. I am switching the calls over and leaving each call site's logic exactly as it is, because the work is consolidation and not a change in behaviour. Leaving the aliases in place and marking them deprecated would keep the confusion alive, so the aliases are going away. That means this file has to stop using them, or it will no longer compile.

The same sweep covers the other canvases. ScoreCanvas uses the Focused aliases, and the help screen uses isActive, setUpPressed and setDownPressed. Elsewhere isShowing becomes isOverlayShown and setLayout becomes layout, while reset and shutdown take the clearer names removeAds and showAbout. Some calls to reset, shutdown or other removed aliases probably remain in files I have not touched yet, and those need a look. A good check is that the project compiles once the aliases are deleted. A behavioural test should also pin down that pressing up selects the top banner and deselects the bottom one, that fire opens the top banner only while it is selected, and that tapping the top banner opens it and clears the selection.